The browse results screen calls its LiveData through unclear short names: `i(...)` where it subscribes to language counts, podcasts and the selected languages, and `f()` where it reads values for the language filter dialog and the filter step. Nobody reading the code can tell what those calls do, which makes the filtering logic hard to check or maintain. The calls should use the plain Android LiveData API so the code reads as what it is. Filtering, dialog behaviour and null handling must stay exactly as they are.

In `BrowseResultsActivity`, three LiveData sources all feed one filter pass. These are `viewModel.getLanguageCounts()`, `getPodcasts()` and `getSelectedLanguages()`. Each is subscribed with a call named `i(this, ...)` that reruns `applyLanguageFilters()`. The current values are read back through `f()`, both in `showLanguageFilterDialog()` (the stored selection from the settings store's `getLiveValue()`) and in the filter step (counts, selection, podcasts). From the lifecycle-owner argument and the observer lambda, `i` is probably lifecycle-bound observation and `f` is probably the current-value getter. That maps to `observe` and `getValue`. Other places in the project are being moved to the same names: `observeForever` and `getValue()` in `AutoDownloadManager`, and `getValue()` in `PopularEpisodesFragment`. So the mapping is consistent across files.

I'm renaming the calls rather than wrapping them in helpers. The standard names are what every Android reader expects, and helpers would just add a second layer of naming. I need to use `observe` and not `observeForever` here, because the activity is the owner and the subscriptions must stop with its lifecycle. Using `observeForever` would leak and keep rerunning the filter after destruction.

The null handling has to stay. A missing selection still becomes an empty `HashSet`, and null language counts still skip `addAll`. `getValue()` returns null before the first emission, just as the code already assumes. The `HashSet` cast on the stored selection stays, so the store still has to hold a `HashSet`. The other call sites in the project that still use the old short names need a look as well.

A test should pin down that each of the three sources triggers a refilter once the activity is started. It should also check that the dialog opens with an empty selection when nothing is stored, and that `allLanguages` includes every counted language whatever the selection.